The bind-WeChat view callback that reports whether an account is bound is called setTranslucentStatus. That name reads like a status-bar styling method and hides its purpose. It should get a name that says it delivers the bind result, so readers of the presenter and activity are not misled.

Today WXBindPresenter hands the outcome of a bind request to the view through setTranslucentStatus. For type 0 it passes a Boolean parsed from the response Data. For type 1 it passes false when ErrorMessage is null and true when it is empty, and it calls showMessage for any other text. BindWeChatView's own doc comment already calls this "the answer to the binding", and the override in WXAuthLoginActivity takes a parameter named on. On true it shows a toast and a dialog and fetches the bind status. The name is just wrong for what the method does. I'm renaming it to onBindResult(bound), which fits onBindSuccess next to it.

This is a pure rename. It touches the interface, the three call sites in the presenter and the activity override with its parameter. The KDoc in onBindSuccess that points at the old name needs updating too. No branch logic changes. I still need to search for any other implementers or callers of setTranslucentStatus so that none are missed, and also for an unrelated real status-bar method with the same name that must not be renamed. A presenter test should pin the three mappings: parsed Boolean for type 0, null ErrorMessage to false, and empty ErrorMessage to true.